Both the birth-year picker and the sex-selection screen build a locale only to format the current year, but they call it different meaningless names (locale1, localeTimeFormat2). It should have one descriptive name in both places so readers see its purpose, with no change in behaviour.

In SelectBirthYearActivity, the year list comes from a SimpleDateFormat with pattern "yyyy" and a Locale called locale1. Its result, minus Constant.BETWEEN_YEAR, gives beginYear, and the loop runs from 1 up to BETWEEN_YEAR. SelectSexActivity builds the same pair under the name localeTimeFormat2 to get the current year for the age band. Neither name says what the locale is for, and the numeric suffixes hint at siblings that do not exist. I plan to rename both to yearLocale, which matches the "yyyy" formatter they feed, and to keep each local variable in its own method.

This is only a rename. The Locale constructor argument, the format pattern, the formatter names f and sdf, and the later arithmetic all stay as they are. The locale argument itself is unclear and deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. Existing tests of the year list and the age banding should still pass with no changes, and that is the check I rely on.